The test Javadoc comments open with labels like "J13:" and "J14:". These refer to a numbering that the code base never explains, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence.

In HighscoreTest, the comments on enterHighscoreAfterStandardGame and viewHighscoresAndReloadAfterRestart begin with "J13:" and "J14:". The other test classes do the same. TitleScreenTest uses J1 through J5 and J15. WaveGameTest uses J10 twice and J11. Nothing in the tests refers to these labels, and a reader has no key to them. They also drift, since two separate tests both claim J10. I'll drop the prefixes instead of trying to explain or renumber them. The sentences after the labels already say what each test covers.

Dropping a prefix that started with a lowercase word ("the right part", "under the trial", "two rows") leaves the sentence starting in lowercase. Those first letters need capitalising. Apart from that, the wording stays exactly as it is, because the descriptions are accurate. This touches only comments, so no assertions or behaviour change. It is enough that the test classes still compile and run the same as before.